An AxisBar built with the default constructor has no model: the constructor creates a default signal axis model and then discards it, so the bar starts out with nothing to render or size from. Also, the method that computes the preferred size never releases its graphics context.

The no-argument AxisBar constructor builds a SignalAxisModel from a LinearAxisModel and a LogAxisModel, each over a 0 to 100 FloatRange, with the flag false and SignalKind.CH1_RAW_SIGNAL. It never stores the result, so the object is created and thrown away at once. The obvious fix is to pass it to setModel. I prefer that to assigning a field directly because setModel probably also triggers the preferred-size recalculation and any listener wiring, so a default bar then behaves like one that was given a model explicitly. I still need to check that setModel works on a component whose model is not yet set, and that it does not depend on other state that the constructor has not initialized yet.

The preferred-size computation gets a Graphics2D for text measurement and never disposes it, so every recalculation leaks a graphics context. Calling g2.dispose() after the width and height are computed, and before setPreferredSize, fixes that. A test should construct AxisBar() and assert that getModel is non-null and that the preferred size is positive.